In BalanceInfo, the milestone marker is stored in a field called `first`, while its accessors are getMilestone/setMilestone. The mismatch makes the class confusing to read and the toString output misleading. The field name and the debug output should match what the value means.

Right now BalanceInfo keeps an int named `first`. getMilestone returns it and setMilestone assigns it, with the parameter also called `first`. The javadoc on getMilestone says the value is 1 for the milestone, meaning the first reading saved after the balance table was empty. So the field name gives only half the meaning, and anyone reading toString sees "first=" in logs with no obvious link to the milestone accessors. The same kind of unclear naming shows up in PromotionItem's `amount`, PeriodCriteria's `n` and the AppFlags booleans. I'm aligning this field the same way.

The fix is to rename the private field and the setter parameter to `milestone` and change the toString label to "milestone=". The getter and setter signatures stay as they are, so callers are unaffected. Because the field is private, the code inside this class is the only place that uses it. I should still search for reflection-based mapping, such as a database cursor or JSON binding that reads the field name, in case anything keys on "first". The one thing a test could pin down is that toString now prints "milestone=" and that a setMilestone/getMilestone round trip still holds.